The field in SectionContentLambdas that wraps SlotContent.addSourceIcon is named addSourceSlotContent. That name does not say it holds the add-source icon, and it sits close to a separately wrapped ScheduleButtons.addSourceButton, so readers confuse the two. Name the field after the content it wraps, so call sites read correctly.

SectionContentLambdas.addSourceSlotContent builds a ComposableLambdaImpl with key -1881989448 around SlotContent.addSourceIcon. The doc comment above it has to explain that it wraps a different body from the ScheduleButtons.addSourceButton lambda nearby. The name is the cause of the confusion: "SlotContent" describes the container type, not the thing drawn. Its one visible user is TopAppBarContent, which passes it to IconButton in the kind-0 branch. I'm renaming the field to addSourceIconContent, after what it wraps. That matches the other renames in this sweep, such as backIconContent, teacherLabelContent and doneButtonLambda. The key and the false flag stay untouched, so composition identity does not change.

Adding yet another comment instead would leave the misleading name at every call site. The TopAppBarContent reference has to move to the new name. Other references probably exist and need a search. The existing doc comment may also deserve a reread. A compile plus a check that the kind-0 app bar still shows the add-source icon is enough.